Several things in the HTTP client plugin go wrong today. A breakpoint upload with a non-numeric page size throws instead of giving the caller an error result. Uploading a directory zips it next to itself as "<dir>.zip" and overwrites any file already there. Batch download ignores the caller's file service when it checks local copies and when it downloads, so it talks to the wrong service. Starting a message service under a name already in use leaves the old one running. Each of these should behave as the caller expects.

In the breakpoint upload path, `Integer.parseInt(pageSize)` runs just before the `try` that wraps `HttpRequester.breakpointUpload`. A page size that is not a number throws `NumberFormatException` outside that block, so the caller probably gets an exception instead of the JSON result the other failure paths build. Moving the parse inside the `try` sends a bad value through the same handling as a failed upload. I still need to check that the existing catch returns a proper error object and does not rethrow.

For directory uploads, `getZipFile` always returns `path + ".zip"`, and `GZIPUtil.zipDirectory` writes into it. If the user already has a file with that name beside the directory, the upload overwrites it. I want `getZipFile` to try `path.1.zip`, `path.2.zip` and so on until it finds a name that does not exist. That creates a second problem: both upload branches set `fileName = file.getName()`, so the remote side would receive "dir.1.zip" whenever the plain name is taken. The name sent to the server must not depend on what happens to be on local disk, so both branches should use `uploadFile.getName() + ".zip"`. The numbered name then exists only locally. I should also look at whether the temporary zip is deleted after upload. If it is not, numbered files will pile up, although that is no worse than the current silent overwrite.

In batch download, both loops call `isSameFile(address, remotePath, localPath, timeout)`, which passes a literal `null` to `HttpRequester.getRemoteFileStamp`. The second path also passes `null` to `HttpRequester.batchDownload`. A `fileService` value is already in scope at each of these calls, yet it never reaches the requester. With a non-default service, the MD5 comparison and the download itself go to the default service. I am adding a `fileService` parameter to `isSameFile` and passing it through, and passing `fileService` to `batchDownload` in place of `null`. This is better than storing it in a field: `isSameFile` is private, so changing its signature touches only these call sites, and it keeps concurrent requests from sharing state.

For message services, `msgServiceTaskMap.put(name, task)` replaces the map entry but does nothing to the task it displaces. That thread keeps running and calling `process`, and nothing can reach it to stop it any more. The fix is to take the return value of `put` and call `cancel()` on it when it is not null. The task's `alive` flag is plain and is presumably read in the thread's loop, so a cancel from another thread might never be seen. It needs to become `volatile` in `MsgServiceTask`. I also need to confirm that `cancel()` actually ends the loop, including when it is blocked in a read, and does not only set the flag.

Edge cases. A zip name in use by a directory rather than a file still counts, because `exists()` is true for both. In the upload branches, the name now comes from the directory itself rather than from the zip file. If the caller passes a page size but breakpoint upload is never reached, nothing changes. For a task name used for the first time, `put` returns null and nothing is cancelled.

Tests should cover these points:
- A request with a non-numeric page size returns an error result and does not throw.
- A directory upload with "dir.zip" already present leaves that file's bytes untouched, and the server still receives "dir.zip" as the file name.
- Batch download with a named file service sends that service in both the stamp request and the download request. The test helper that records request heads can check this.
- Starting two message services under one name leaves only the newer one delivering messages.